The four static arrays in GameController that hold travel and portal state are named facingTable, thresholdTable, dirTable and offsetTable. Those names say nothing about what the arrays hold: which portals are active, the map each portal leads to, which regions are open, and the starting map of each region. This makes the travel menu, quest unlocks and save code hard to follow. Please give them names that match their roles, without changing behaviour or the save format.

Right now MainMenu reads facingTable to decide whether a portal is usable and which icon frame to draw, compares thresholdTable against GameScreen.currentMap before jumping, scans dirTable for the first -1 entry to set maxIndex in initTravel, and takes offsetTable[selectedIndex] as the spawn map for region travel. So facingTable is a portal-active flag, thresholdTable holds portal destination maps, dirTable marks which regions are open (quests 5, 7, 9, 11 and 12 set entries to 1 in GameTables), and offsetTable lists region entry maps. I'll rename them to portalActive, portalMaps, regionOpen and regionMaps.

A pure rename fits better than wrapping the arrays in accessors. Tests assign the arrays directly, and the save code reads and writes them by reference through AnimData. Accessors would spread churn for no gain. The initial values, lengths and the order of writes in the save stream stay the same, so existing saves still load. The one thing to get right is keeping the pairs apart: the portal arrays have six entries and the region arrays have seven. Swapping portalActive with regionOpen would still compile but would quietly break the bounds checks.

Every use has to change together. That covers MainMenu (initTravel, the portal case, travel confirm, icon drawing), GameTables (item gating, the quest unlocks, portal activation, door handling), GameController's fields and its load and save, and the SaveLayoutTest and QuestStateTest references. The existing tests should keep pinning down that the save round-trip still works and that quest 5 flips regionOpen[2] from -1 to 1.